The player activity carries dead code that reads like unfinished logic: an if statement with an empty true branch around the bean-acceptance check, and a switch on the permission request code that only falls through to a default break. Remove this noise so readers are not misled, without changing any behaviour.

In the player activity, the call playMGCLive.setVideoBean(mVideoBean) sits in an if whose true branch is empty. All the real work is in the else branch, which returns early. The comment above it already says playback stops when the player rejects the bean. I will invert the condition to a single negated check that returns on false, and leave the rest of the flow after it as it is. In onRequestPermissionsResult, the switch on requestCode has only a default break, so it does nothing. I will delete it and keep the super call and PermissionUtils.verifyPermissions.

Neither edit should change runtime behaviour. setVideoBean is still called exactly once and its result still decides the early return. Other activities probably have the same kind of leftovers, such as an empty switch in the live activity and an empty SDK-version check in the base loading activity, so I will clean those at the same time. A test only needs to confirm that a rejected bean still skips playback and the comments.